The loop counters in the layering pass are named `dii` and `dai`. These names mean nothing. A reader of the reverse-finishing-order walk, the barycentric ordering in `order()`, or the band-offset computation has to work out what each counter ranges over. The same odd names turn up across the layout package, along with parameters like `debugGraph`, `process` and `sort`. I want this file to read like ordinary Java, with conventional names for its index variables. Behaviour must stay exactly the same: same layer ordering, same positions, same coordinates. The point is a safer review of future changes to the layout, not a new feature.

The class walks several nested index loops. The first visits `finished` backwards, from `finished.size() - 1` down to 0, to get a topological order of the edges not in `back`. `order()` runs an outer loop over `layers` and an inner loop over each layer's `nodes`. In the inner loop it averages the positions of in-edge sources whose layer equals the outer index minus one. If a node has no such source, it falls back to the node's own index, and the priority is stored negated. A later loop fills `start`: the per-band maximum count, taken across layers, followed by a prefix sum. Every one of these counters is called `dii` or `dai`, and the names say nothing about what they index.

The cause is naming, nothing else. The outer/inner nesting is the only structure the names need to carry, so I use the plain convention: `i` for the loop over layers or the finished list, `j` for the loop nested inside it or for the band slots. The other changed files follow the same `i`/`j` pair, for example the bend swap in the edge flipper. Neighbouring files that use `dii` as a method parameter get `index` instead. That keeps the package consistent. I considered more descriptive names like `layerIndex` and `nodeIndex`. They would spread further, though, and the loops are short enough that `i`/`j` is clear.

I have to check where the counter's value matters beyond indexing. In `order()`, the outer counter is compared against `layer` as `i - 1`. The inner counter is the fallback priority when `count == 0`, and it is also the value written into `positions`. All of these must become the renamed variable, with the same arithmetic and sign. Then the sort, with its band-then-priority comparator, sees exactly the same keys. In the band loop, `start[ j ] += start[ j - 1 ]` still begins at 1, so index 0 stays the base. The loop that takes the per-band maximum still starts at 1, and the count loop still writes `count[ band( n ) + 1 ]`.

Shadowing needs a check. Inside `order()` the lambdas capture `priorities` and `byPriority` but not the counters, so no effectively-final rule is broken. No field or outer local named `i` or `j` may be in scope in these methods. I'll look at the class fields before renaming. The loops that follow the visible part of the coordinate method probably use the old names too. They need the same treatment, so no `dii` is left over.

The other files in the package get the matching cleanups: `debugGraph` becomes `graph` in the channel-offset constructor, `process` becomes `edge` in lane-side selection, and the comparator's `sort` becomes `ascending`. These are parameter renames local to their methods. The names in this file are only locals, so callers are unaffected. The `LayerList` methods are public, but Java parameter names are not part of the call contract, so those renames don't break callers either.

A test should pin down that the output does not move. I'll lay out a graph with a back edge, several layers, and nodes in different bands. I'll then check the node order inside each layer, which depends on the barycentric priorities and the fallback to the own index. I'll also check the resulting x/y coordinates, which depend on the prefix-summed `start` offsets. The values must match what the current code produces. Recording them before the rename and comparing afterwards makes any slip in the renamed expressions visible.